The SDK version checks around Bluetooth scanning and location are written as bare API numbers (23, 28, 31). The permission checks in the away-link code also pass the Bluetooth scan/connect permission names as raw strings, while the main screen already uses the framework's named permission constants. This is hard to read and easy to get wrong when someone edits it later. The version gates should read as named Android releases, and the permission names should use the framework constants, with no change in behaviour.

Right now the readiness check in AwayLink gates fine-location on `sdk >= 23`. It gates the nearby-devices permissions on `sdk >= 31` and checks them with the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". The location-message branches use `sdk < 31`. `locationOn` picks `LocationManager.isLocationEnabled` when `SDK_INT >= 28`. MainActivity's permission button has the same 23 and 31 literals. None of this is broken, but a reader has to know that 23 is Marshmallow, 28 is Pie and 31 is Android 12. The string literals also differ from the `Manifest.permission` constants MainActivity already uses.

I'm swapping each literal for its `Build.VERSION_CODES` name: M, P and S. I'm also using `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. `>=` stays `>=` and `<` stays `<`, and the message ordering and defaults-to-true handling stay untouched. Using the Manifest constants needs a compile SDK of at least 31. MainActivity already references them, so the build probably meets that already. I'm not wrapping the checks in helper methods. Named constants already make each gate self-explanatory, and a helper would only hide which release is meant.

MainActivity gets the same treatment so both files read alike. I'd still grep the project for other bare SDK numbers near Bluetooth code. A test should pin down that the returned message is unchanged across the boundaries. At SDK 30 versus 31, the location messages appear only below S. At 22 versus 23, the permission checks are skipped. At 27 versus 28, `locationOn` switches from the secure setting to LocationManager.